The attention-number item view holder looks up its header container, attention container and count text through a `R.ViewIds` class. The generated resource class does not provide that, so the holder won't compile. It needs to find these views through the standard generated view IDs so the Pengyouquan attention feed builds and shows its header and count again.

Right now `bindViews` in PengyouquanAttentionNumItemViewHolder calls `findViewById` with `R.ViewIds.my_attention_header_container`, `R.ViewIds.attention_container` and `R.ViewIds.attention_num`. Android's resource generation puts view IDs under `R.id`, and `R.ViewIds` is probably not defined anywhere. The fix is to point the three lookups at `R.id` with the same names. That assumes the layout declares those IDs, which I still need to check. The casts to ViewGroup and TextView, and the click listener on `headerContainer`, stay as they are.

The same broken pattern appears in sibling holders such as the empty-attention, no-attention, attention-item and recommendation-list holders, plus QuickReplyViewHolder and MorningEveningLayout. Those are being fixed together, along with nearby unclear calls like `EventBus...d(...)`, which becomes `post`. Aliasing `ViewIds` inside R would only hide the problem. A test should inflate the item layout, run `bindViews`, and assert that all three fields are non-null and that clicking the header reaches `onHeaderClickInner`.